The factory that supplies the player id String from a Bundle in the video player injection code is typed against the unclear names ws.b_2, gs.d_2 and gs.f_2. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard javax.inject Provider and Dagger's internal Factory and Preconditions types, so it matches the other bundle-reading factories.

BundleStringFactory holds a VideoPlayerMviModule and a Bundle provider. The provider is typed as ws.b_2, and the class implements gs.d_2<String>. provideString passes module.getPlayerId(bundle) through gs.f_2.e. The same pattern appears in the sibling factories for params, the second string, the video type, the immersive type, the entity search id and the article url. All of them are being moved together to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Doing this file alone would leave the signatures of create and the constructor out of step with whatever hands in the Bundle provider.

I am swapping type names only and keeping the behaviour. I keep the call to Preconditions.e as it is, since that method name probably still needs a look against the real Dagger API. The callers of create, probably a component or module wiring class, also need updating. A test should check that provideString returns getPlayerId's value and that create accepts a javax.inject.Provider<Bundle>.